When a cart screen finishes loading and its fragment is swapped in, the loader is only dismissed (or refreshed, on the carts overview). Users get no voucher reminder at that moment. The reminder should appear once the cart content is in place, both on the single cart screen and on the carts overview.

Today, in the branch that gets a CartBackend and a ShipTo, TaskRunnable first checks isStateSaved() on the activity's fragment manager. If state is not saved, it turns loading off and replaces the container with a ShoppingCartFragment. After commit() it calls activity.loader.dismiss(activity). The overview path in BackgroundTask is similar, but there it calls loader.refresh after committing ShoppingCartsOverviewFragment. I want both paths to call loader.showReminder(activity) at that same point. That keeps the call after the fragment transaction is issued and inside the isStateSaved guard. So when state is saved, nothing runs, loading stays on and no reminder is shown, and the comments should say that.

The loader type needs a showReminder method that takes the activity. I also have to check whether the old dismiss or refresh behaviour still happens somewhere, probably inside showReminder. Otherwise the loader could be left visible. A test should confirm three things: showReminder runs once after commit on both screens, it does not run when the state is saved, and the loader no longer blocks the screen.